The content lambda in this file declares its local `unit` with the type `UnitResult`, but `UnitResult.INSTANCE` holds the real `kotlin.Unit` singleton. The declared type needs to match the value it holds, so the class compiles and the lambda returns Unit the way callers expect.

Right now `ComposeContentLambda2` assigns `UnitResult.INSTANCE` to a local typed as `UnitResult`. Once `UnitResult` is a small holder class whose `INSTANCE` field is a `kotlin.Unit` set to `Unit.INSTANCE`, that local no longer type-checks. The value is the real Kotlin Unit, not an instance of the holder. So the fix is to type the local as `Unit` and import `kotlin.Unit`.

I'll keep reading through `UnitResult.INSTANCE` instead of swapping every use for `Unit.INSTANCE`, because other classes do the same (`ParentalControlsBlock`, `SearchClearButton`, `FilterItemsSuspend`, and others) and the `UnitValue` users follow the identical pattern. Changing only the declared type keeps the edit small and behaviour identical, since the same singleton object is returned.

The other files declaring `UnitResult` or `UnitValue` locals need the same change. Any remaining ones probably still need a look. A compile of the package is the main check. A test could assert that the lambda's return is identical to `Unit.INSTANCE`.